The "Aparência…" settings screen has no test showing that its choices persist. A user who makes the folders column font bigger and picks the dark theme expects both to stay as this device's look, and the font preview should show a sample line for each area. There should be a test that opens the screen, makes both changes, and checks that they are kept.

SettingsJobsTest already drives the settings flows through AppHarness, for example the password and devices dialog. It has nothing for "Aparência…". I want a J57 test that signs in, opens "A", then "Aparência…", and waits for "Pastas (coluna 1)" and the sample line "Exemplo: Maria Souza · Dúvida no plano". That sample is FontPreview's content. Elsewhere the preview body is changing from a lambda that takes a FontArea to a plain composable body, so waiting on the exact sample text also checks that the preview still renders. The "Aumentar" control may be an icon with no visible text, so I match it by text or content description and click the first match, which I take to be the folders row. The theme row may sit below the fold in the default window, so I give the test a w1280dp-h1400dp qualifier.

After clicking "Escuro", I wait for "110%" to appear. That assumes one step from the default 100% reaches 110%, which I infer rather than know. Then I read the appearance from the account context through InboxApplication. The test asserts that percent(FontArea.Folders) is 110 and uses waitUntil for the theme to become ThemeMode.Dark, because the theme state may update asynchronously. This needs new imports for hasContentDescription and performClick.